The home screen tile grid misbehaves with some menu settings from the server. When tiles span several columns and one does not fit in the space left on a row, the row should end with that tile and the next tile should start a new row; no tile may appear twice. Sizing the grid must also work when there are no rows at all and when the screen is short. Settings that send empty strings for the top background and foreground colours must not break the home screen; it should keep its default colours and still show its tiles.

There are three separate weak spots in how the home activity builds its table, and I want each one covered by a Robolectric test in this class. First, row filling with ColumnsColspan. With three columns and three tiles that each span two, the second tile does not fit in the single column left on the first row. The wanted result is two rows, the first holding the first two tiles and the second holding the third. The current loop probably repeats the tile that overruns on the next row. I want the tile that overruns to close its row and then move on, not try it again. The test parses settings with Gson, calls countRows and then populateRows directly, and checks the child count of each TableRow.

Second, updateTableHeight. With zero rows the height should come out as 0, and it should not fail, which probably means a division by row count today. With three rows and a short screen value of 60 the table must get 180. I will check the formula against those two cases and not assume more about how it scales.

Third, the colours. If TopBackgroundColor and TopForegroundColor are empty strings, they are most likely passed straight to a colour parser, which throws. Blank values should fall back to the defaults. With an empty Menu the screen should still show its twelve default tiles, counted through Screens.tiles on the table. I save those settings to Realm before opening home so the normal startup path reads them.

For the tests to call countRows, populateRows and updateTableHeight, those methods probably need to be visible outside the activity; I'll make them internal if they aren't already. The test class also needs the ViewGroup and Gson imports. Other tests in this class should keep passing unchanged.